The in-app update check in settings compares the installed version against remote config values before the remote fetch has finished. A first check after launch can therefore use stale or default values and tell the user they are up to date when an update exists. A missing update description crashes the app. Opening "What's new" with an empty version list also crashes. The check should use freshly fetched values when they are available and should handle missing data without crashing.

Right now `fetchAndActivate()` is started and its completion listener only evaluates `task.isSuccessful`, which does nothing. The reads of `current_app_version`, the version code and the description run straight after, on whatever config is already active. The existing comment admits this. My fix is to move all of that reading and the dialog branching inside the completion listener, so it runs once the fetch completes. I'm not gating on `isSuccessful`: on failure the active values are still a reasonable fallback, and the user still gets a dialog. The comment should say this. Placing the listener's closing brace after the if/else gives exactly that. The listener is bound to the `Activity`, so the callback is scoped to its lifecycle.

Two `!!` dereferences are crash risks. `desc!!` throws if the description comes back null, so I'll pass an empty string instead. In `whatNew()`, `listVersion[0]!!` throws on an empty list. Using `firstOrNull()?.note ?: ""` shows an empty note instead. `newCode!!` remains. It is probably non-null in practice, since `getLong` returns 0, but I'd like to confirm that. A test should check that the dialog reflects fetched values rather than defaults. It should also check that a null description and an empty version list each show a dialog instead of crashing.